Service methods that take several keyed payload parameters, such as queryPhoneStatus with @Payload("phone") and @Payload("imei"), do not send a combined data object. Each keyed parameter should become one field of the request body. A plain unkeyed payload should still be sent unchanged as the whole body.

Right now BodyAnnotationHandler.handleAnnotation calls requestBuilder.setBody(args) for every body annotation. With two annotated parameters, the second call overwrites the first, so only the last value is sent, and it goes out bare instead of under its key. The service interfaces now use the Payload annotation with an optional value, as in queryPhoneStatus. So I import api.Payload under the alias Body. That keeps the handler's signature and its generic binding as they are.

If annotation.value is empty, I keep the old behavior: args becomes the body as-is. If it has a key, I take the existing body as a MutableMap<String, Any?> when it is one, or start a new map, then set the key to args and store the map back. Mixing an unkeyed body with keyed ones is an edge case. If the unkeyed one comes first, its body is not a map, so it gets replaced. If it comes last, it overwrites the map. A test should check that two keyed parameters produce one map holding both values. It should also check that a null keyed argument stays in the map as null, and that a single unkeyed argument passes through untouched.